When the stored area code or phone number is blank or missing, the confirmation screen sends the user to registration, but the order still goes out and a result dialog can appear. In that case no order should be sent and no dialog should show.

In the background task's work method, I read the area code (params[0]) and the phone (params[1]) as strings. Two checks call iniciarErrorTelefono: the first fires when either value is blank after trimming, and the second fires when either contains "n", which catches the "null" text that a missing value produces. Neither check stops the method. Execution falls through to the rest of the method, which probably builds and sends the order with the bad phone and then returns an answer that the post-execute step turns into a dialog on top of the registration redirect.

My fix is to return an empty Respuesta right after each iniciarErrorTelefono call. I prefer that to returning null because the post-execute code probably reads the result without a null check. An empty answer sets no flag, so no dialog shows. Please confirm that post-execute handles a default Respuesta cleanly. A test should feed a blank area, a blank phone, and a "null" phone, and it should check that no request is sent and no dialog appears.